The preset screens bind many widgets to throwaway locals (label, Edit button, sliders) that are used once, only to be passed straight to the widget registration call. This clutters the layout code. The screens should read more directly, with identical layout and behaviour.

In the advanced editor's row loop, each preset row builds a class_7842 label into a local `lab` and an Edit class_4185 into a local `edit`. Each is passed to method_37063 on the next line and never touched again. The same pattern appears in ManagePresetsScreen's rows and in PresetEditorScreen's sliders (rd, sd, ed, mm, bb, dist). Nothing is wrong functionally. The temporaries just add lines and names that suggest later reuse when there is none. I will inline each construction directly into method_37063, keeping every argument, position, size and callback unchanged. The Edit callback still opens PresetEditorScreen with `this` and p.id.

I leave the locals that are actually reused. `def` is built in one statement and registered in a later one, and `del` and the anonymous Max FPS slider `mf` probably need a separate look before I touch them. No behaviour should change, so a quick visual check that each row still shows its label, Edit and Default buttons in the same spots is enough.